The CrossfitExtraFragment screen, like its sibling routine fragments, is written against short, unclear names: it extends a class called `i`, builds its view in `a(...)`, hooks resume, pause and destroy through `r()`, `s()` and `t()`, and builds its banner request with `c_2` and `a_2`. None of these match the Android support-library Fragment or the AdMob API by name, so the class is hard to read and probably will not build against those libraries. The screen should use the standard names so that it compiles and still shows its exercise list, opens the detail screen on tap, and loads its bottom banner.

Today the fragment subclasses `android.support.v4.a.i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that plays the part of view creation. It inflates `fragmento_mi_rutina` and finds `av_bottom_banner`, then calls `loadAd()` before anything else, because `loadAd` uses `adView` without a null check. It reads the "spWords" preferences through `j()` and wires a RecyclerView with a single-column GridLayoutManager and an item animator of type `ah`, using `i()` as the context. On tap it writes the choice to preferences, builds an Intent for WordActivity and passes it to `a(intent)`. The lifecycle hooks `r`, `s` and `t` forward to the ad view, guarded by null checks.

The problem is that these names are unclear and do not line up with the public support-library or Play Services ad API. An `@Override` on `a(...)` only holds if the base class really declares that method, and the whole class depends on that. I want the fragment written against `android.support.v4.app.Fragment`, `DefaultItemAnimator`, `AdRequest.Builder` and `AdListener`. Then `onCreateView`, `onResume`, `onPause` and `onDestroy` are real overrides that the framework calls, and a reader can tell what each call does.

I could keep the short names and add a thin local base class or aliases so the code builds. But that hides the lifecycle behind names nobody can read and has to be repeated for every sibling fragment. RoutineFragment, CrossfitRoutineFragment and CardioRoutineFragment have the same shape and get the same renames, so mapping each call straight to its library name is the smaller and clearer route. I map `j()` to `getActivity()` for the preferences, since that is where the app-wide "spWords" file lives. I map `i()` to `getContext()` for the adapter, layout manager and Intent, and `a(intent)` to `startActivity`. In the ad request, `.b(...)` becomes `addTestDevice` and `.a()` becomes `build()`, keeping the "YOUR_TEST_DEVICE_ID" placeholder as it is.

Edge cases. `getContext()` and `getActivity()` can return null when the fragment is detached, but every use here runs inside `onCreateView` or a click on a live list, so the fragment is attached. The null checks on `adView` in resume, pause and destroy stay, because those callbacks can run before the view exists. The ordering constraint also stays: `loadAd()` must run after `adView` is assigned. Some calls keep short names after this: the listener's overridden `a()`, and `adView.a()`, `b()` and `c()` in the lifecycle hooks. Whether those compile and mean resume, pause and destroy against the real AdView and AdListener still needs a look, probably in a follow-up pass.

Beyond the three sibling fragments, the adapters (CrossfitExtraAdapter and the others) are passed a context and a listener. Whatever activity or pager hosts these fragments probably refers to them as support Fragments too, and that still needs checking.

A test should pin down four things. Creating the fragment inflates the layout and fills the RecyclerView with the exercises from `addExercises` in order. Tapping positions 0 and 1 stores the matching exercise in "spWords" and starts WordActivity. Calling resume, pause and destroy on a fragment whose view was never created does not crash. Finally, the banner receives a load request built with the test device id.